The chat screen breaks when a client's rating entry has no rating value yet, or holds a half star such as 2.5. Opening the chat should show an empty rating bar in the first case and read fractional ratings correctly. A failed database read should be logged, not crash the app.

In ChatMessagesListener, when the current user is the sender, I attach a persistent addValueEventListener on UsersRating/<userIdVisit>/Clients/<uid>. I set ratingBarChat from clientRating.toFloat(). If the entry exists but has no "rating" child, the string becomes "null" and toFloat throws. The listener also stays attached, so every later write to that node runs it again. That does not include writes from the average recalculation in ChatActivity. onCancelled rethrows the error, so a permission or network failure crashes the app.

I'll switch to addListenerForSingleValueEvent, since the bar only needs its starting value. I'll use toFloatOrNull() ?: 0f so a missing rating shows as zero. onCancelled will log a warning instead of throwing. I prefer a null-safe parse over wrapping the call in try/catch because it says plainly that "no rating" means 0. ChatActivity needs the same care: its average sums ratings with toInt(), which fails on 2.5, so it has to sum floats. A test should cover both cases: Ana's entry with no rating must give a bar at 0f, and a 2.5 from another client must still let the average write succeed after Ana rates.